String-resource lookups across the app go through numbered helpers on AppUtils: getString3, getStringArray2 and getDimensionPixelSize2. The numeric suffixes tell a reader nothing about what sets these helpers apart from the plain ones. Every caller should use the plainly named getString, getStringArray and getDimensionPixelSize. Formatted text, arrays and dimensions must come out exactly as they do today.

In this view, the member summary is built by formatting md_event_member_info with the maybe-attend, attend and invited counts. That only happens when guestStatistics is non-null; otherwise the old text stays. The friend line is picked by how many friends are in tempFriends: no friends gives an empty string, one or two friends give a format with their names, and more than two give the first two names plus size()-2. All of these calls use getString3. I am not changing any of that logic. I only point each call at getString, with the same resource ids and arguments in the same order.

The call sites elsewhere are the harder part. Some pass varargs, and some pass an explicit new Object[]{...}, for example RelationActivity, OrgPurchaseAdapter2 and ProductsRecommendViewHolder. I need to check that getString on AppUtils is a varargs method whose formatting matches getString3. If it is, an explicit array spreads into the arguments instead of arriving as a single nested argument. I also need to confirm that getStringArray and getDimensionPixelSize behave exactly like the numbered versions before I switch the report items and the margin and padding lookups. A useful test formats one resource both ways, with an array and with varargs, and gets the same text. It should also check the friend line at zero, one, two and three friends.